Every toast in the lodging screen calls the shared toast helper with a bare 0 as the duration argument. A reader cannot tell that 0 means "short" without opening the helper, which itself compares against the bare number 1 to decide on "long". That makes it easy to pass the wrong value or misread the intent. I want every lodging toast call, and the helper's duration check, to name the duration in the platform's own terms, so the meaning is obvious at the call site. What players see must not change: same messages, same short length.

In the lodging activity, `AppUtils.showToast` is called from the rent and buy branches (basement, apartment, house, condo, mansion), from the low hunger and low health warnings, and from the "money is in the bank" and "not enough cash" messages. Each call passes 0 as the second argument, then a small integer (4, 6 or 3) as the third, then the message text. Inside the helper, when `layout.getWindowVisibility()` is not `View.VISIBLE`, the code checks `toastDuration == 1` to pick `Toast.LENGTH_LONG` and otherwise uses `Toast.LENGTH_SHORT`. So 0 means short only because it isn't 1, and nothing says so at the call site.

The fix is to use the framework's names. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1 on Android, so each caller can pass `Toast.LENGTH_SHORT` in place of 0, and the helper can compare against `Toast.LENGTH_LONG` instead of 1. The runtime values stay the same, so every toast here stays short. I could also add my own named duration constants to `AppUtils`, or an enum. But the helper already passes the result straight to `toast.setDuration`, and the platform constants already describe exactly this. A second vocabulary would just need mapping back. The activity needs an `android.widget.Toast` import, because it doesn't reference `Toast` directly yet.

I leave the third argument alone. The values 4, 6, 3 are probably a style or category selector for the custom toast layout, not a duration, and renaming them is a separate concern. The message strings and the surrounding logic also stay as they are. That includes the hunger-before-health ordering, which means only the hunger warning shows when both are at or below 30, and the first-purchase guards on house, condo and mansion.

The same bare 0 appears in the other callers: the death toast inside `AppUtils`, and the hunger, central bank, education and special skills activities. They need the same treatment so the convention is uniform. Each of the activities also needs the `Toast` import. Once the helper compares against `Toast.LENGTH_LONG`, any caller still passing a literal keeps working because the numbers match. It is still worth searching the project for remaining literal durations so none are left. Any value other than `LENGTH_LONG` still falls through to short, which is the existing behaviour.

For tests, the useful thing to pin down is the helper's mapping. Passing `Toast.LENGTH_LONG` should produce a long toast, and passing `Toast.LENGTH_SHORT` should produce a short one, in the branch where the window is not visible. At the activity level, a rent purchase, a low-hunger refusal and an insufficient-cash refusal should each still show their existing message with a short duration.